In the week-view fragment, the code that groups events by day keeps the distinct event dates in variables named `dialogs` and `dialogArray`. These names suggest dialog objects and mislead readers. The variables should be named for what they hold, with behaviour unchanged, so the grouping logic is easier to follow.

The method builds `mapForDayView` by putting `eventDateList` into a HashSet to drop duplicate yyyymmdd keys. It copies that set into an ArrayList and loops over it. For each distinct date it scans `eventDateList` and gathers the matching `GetEventAppointmentModel` entries into a per-day list. The comment above already describes this as grouping by distinct day. The set and list, however, are called `dialogs` and `dialogArray`, which have nothing to do with dialogs. That mismatch is the whole problem: a reader has to work out that these are unique dates.

I'll rename them to `uniqueDateSet` and `uniqueDates` and update the loop header to match. Nothing else changes. The HashSet still decides iteration order, so the order of days is arbitrary, as it already is. Since `mapForDayView` is a HashMap, insertion order doesn't matter to it anyway. Both names are local, so nothing outside the method should break, though a quick search for other uses is cheap. No new test is needed beyond confirming the map contents are unchanged.